The main screen tests and the reader tests each carry two long scenarios copied nearly word for word. One has a refresh and then a load more fail while the server is down, and expects both to work again once it is back. The other publishes a new article on top of the 30 shown and expects it first after a load more, with no repeated row. The copies differ only in the log tag each screen writes. I want each scenario written once and shared, so both screens are checked the same way and a fix lands in one place.

Today MainScreenTest and ReaderTest both extend AppTest, and each spells out the same steps itself. For the failure scenario, it counts the ShadowLog entries for a tag, pulls, and waits for a new entry. Then it restarts the server and pulls until getCount() is 17. Then it stops the server, scrolls until another entry appears, restarts, and scrolls until getCount() is 27. The only difference is the tag, "Minh" for the main screen and "Tuan" for the reader. For the new-article scenario, it restarts the server with one extra line for "Tin mới nhất", scrolls until getCount() is 33, and checks that positions 1 and 2 hold "Tin mới nhất" and "Tin Xã hội số 1".

AppTest already holds the shared pieces: pull, waitFor, restartServer and the server field. So the natural home is two protected instance methods there. One takes the list and the log tag; the other takes only the list. They have to be instance methods, not static like pull, because they use server and restartServer. I pass the tag in rather than look it up per screen, since the tag is the one thing the two copies do not share, and a parameter keeps the method honest about that. The javadoc talks of 15 rows then 25 while the check is 17 and 27. The extra two are probably the list's header and footer, and I should confirm that before wording the comment that way.

One ordering detail needs care in ReaderTest. There the server is restarted with the new article before ShowNews.sliding.showMenu() is called. Once the helper owns the restart, showMenu comes first. I need to check that opening the menu does not itself fire a load that would miss the new article. The helper scrolls repeatedly inside waitFor until the count is 33, so a stale load should probably just be followed by another. Still, it should be checked rather than assumed.

Other things have to move along. ShadowLog is imported into AppTest and dropped from both subclasses, since neither uses it directly afterwards. Datatype is imported into AppTest for the cast in the new-article checks. MainScreenTest still casts to Datatype in its own loop, so its import stays. Whether ReaderTest still needs Datatype elsewhere needs a look. While I am in pull, I also replace the fully qualified SystemClock and MotionEvent with plain imports. Nothing about its behaviour changes.

The tests themselves pin the behaviour down. Both screens must still fail and recover through a refresh and then a load more, with the log tag proving each failure was seen. Both must still show the new article first after a load more. The assertions are the same in both suites, so if ReaderTest starts failing after the move, its ordering change is the first suspect.